After a member sends a problem report and taps Okay, they land on the earlier-design home, and its glances do not behave like the same glances on the tabbed home. The balance glance should open the statements page, the events glance should show the upcoming-events panel, and the phone glance should dial the club. Pressing Back on that home should return to the tabs instead of closing the app. Separately, a report sent after the app is relaunched loses the club's office e-mail address, so the ticket does not reach the club office.

At present, `HomeFragment.openGlance` reads the `Glance` from the view's tag. It looks up a side menu item whose id equals the glance's reference id and asks `MainActivity.handleMenuNavigation` to open it, swallowing any exception. That is why the existing test expects a `WebPageFragment` for statements after `performClick` on `linZero`. The tabbed home does not work that way. Its glances go through `presenter.manageNavigation`, which opens the statements web view as a separate activity, shows the upcoming-events panel, or dials a number. The two homes therefore disagree, and a glance such as the phone one probably has no matching menu item at all. Back is also a problem. `MainActivity.onBackPressed` calls `finish()` whenever one fragment or fewer is on the stack, so Back on this home closes the app.

I could copy the presenter's navigation logic into `HomeFragment`, but the two copies would drift apart. I would rather give the glance to the tabbed home and let it open the glance through its own path. `MainActivity` will hold the pending glance, pop the whole back stack, and replace the content with `HomeAbstractFragment`. When `HomeFragmentNewDesign` fills a glance slot whose reference id matches the pending glance, it clears the pending glance and calls `manageNavigation`. Back on a bare `HomeFragment` uses the same route with no glance.

There is a timing edge case with events. The events glance can be opened before the upcoming events have loaded. In that case the existing branch in `HomeFragmentNewDesign` does nothing, so the panel never appears. `UpcomingEventsView` needs a flag that is set when the panel is requested too early. Once the events arrive, it clears the flag and calls `viewOps.showUpComingEvents()`. The reference-id match also has to happen only once, so the pending glance must be cleared before navigating. Otherwise re-binding the slot would open it again.

The office e-mail has a different cause. `DockActivity` replaces the URL-derived client with the club's own record once `loadClient` replies, but only in `Configuration`. After the process dies, `MainActivity.onCreate` restores the member from `prefHelper` but not the client. A report sent before the reload completes then carries the URL client's address. I'll store the client with `prefHelper.putClient` when it loads. I'll restore it next to the member, but only if a stored client exists.

For the test, the home glances should be hit the way a person hits them. I'll dispatch down and up events at the centre of `txtZero`, `txtOne` and `txtTwo` through the decor view, after idling the looper so layout has run. `performClick` on the container skips hit-testing and would not show whether the tap reaches the listener. A fixed `w360dp-h640dp` qualifier gives the views real sizes.

The report flow should be split into a sign-in part and a send part, plus a helper that taps Okay and returns the home view, so one test can send several reports. The test should pin down several outcomes: the next started intent's `KEY_WEB_VIEW` contains statements.html, `lin_event` has a positive height after the panel's delay, and the dial intent's digits end with the club's number. After Back on the home, the menu should still open. A new test should sign in, simulate a fresh process, report, and assert that the stored ticket's email is the club office's address.